The WeChat button on the login screen does nothing when tapped, so users cannot sign in with WeChat. Tapping it should start the WeChat authorization flow, using the same app ID as the rest of the app's WeChat code. A second problem is on the same screen: the check meant to refill the saved login name always passes, even when nothing was saved. The name field should be filled only when a saved login name actually exists.

Right now the login activity binds the WeChat icon only as a field, `ivLoginWechat`, and attaches no click handler to it. Tapping it therefore does nothing. The WeChat entry code already has a static `loginWeixin(IWXAPI)` on `WXEntryActivity` that I can call. I'll add an `@OnClick(R.id.iv_login_wechat)` method that creates an `IWXAPI` with `WXAPIFactory`, registers the app ID, and passes the API to that helper. The ButterKnife binding for the activity also has to change: the view is looked up as a required view, cast to `ImageView`, and given a debouncing listener. The Tencent SDK imports and `WXEntryActivity` have to be imported as well.

The app ID is currently a placeholder string repeated in several places, in two spellings: `AppRegister`, `WXEntryActivity` and `WXPayEntryActivity` use "YOUR_WECHAT_APP_ID", while `WebviewUtils` uses "YOUR_WX_APP_ID". Copying the literal one more time would make it easy for the values to drift further apart. I'll point all of them at a single `AppContext.WX_APP_ID` instead, which keeps login, pay and registration using the same ID.

The prefill bug is in `onCreate`. It calls `TextUtils.isEmpty("loginName")` on the string literal rather than on `savedLoginName`, so the condition is always true. The check should test the value read back from `SharedPrefUtils`.

A test should pin down two things. With no stored name, the name field stays untouched. With a stored name, the field is filled and the cursor sits at the end of the text. I'd also check that a tap on the WeChat icon reaches `loginWeixin`. Whether WeChat is installed is probably handled inside that helper, but I still need to look at it.